The dialog configurers set up CommonBindDialog in mixed ways: some call setter methods like setGravity, setWidth and setHeightScale, some assign mView, and others use cryptic short members. They should all configure the dialog through one consistent, readable set of properties, so the code is easier to follow and maintain.

Right now this repayment-type configurer calls setGravity(Gravity.CENTER), setWidth(1f) and setHeightScale(0.9f), then assigns its binding lambda to mView. The sibling configurers in other modules are just as uneven. One uses setWidthScale and setAction. Others poke at opaque members like r0, n(), q0 and j0, and the raw CommonBindDialog type there has no binding parameter. The dialog API is moving to named properties: gravity, widthScale, heightScale, layoutId, action, plus radius, dimAmount and animStyle where they are used. So I will rewrite each call site to assign those properties directly instead of keeping thin setter wrappers.

In this file the meaning has to stay the same: centered, full width, 0.9 height scale. The setCancelable(false) and setCanceledOnTouchOutside(false) calls stay, so only the close and confirm buttons dismiss it. The lambda body only moves from mView to action. One thing to check is that setWidth(1f) really was a width scale and not a pixel width. A test should open the dialog and confirm its size, centering and that it can't be cancelled.